The guide's travel map misbehaves in two cases. Numbered spot markers at 100 or higher get the same text size as two-digit numbers, so three-digit labels do not fit the badge. Separately, when the day before the selected day has no spots (for example a place-name entry with nothing after it), opening that day or planning its route fails instead of starting from a sensible point. The start should fall back to where the trip actually stood before that day. An empty day should also not show the "planning route" hint, since no search is sent.

Every place that sizes a marker label checks `>= 10` first and only then `>= 100`. The first branch already catches every value of 100 or more, so the 5-point size is never used and three-digit labels get 6.5. This happens in each marker-building spot: the selected/unselected pair in the click handler, the two loops that build markers for a day, and the two in the page-change callback. I'll make the first branch exclusive by adding `< 100`, so the existing else-if becomes reachable. I won't reorder the branches, because the bounded check is the smallest edit that leaves the sub-10 path unchanged. The bug appears in six places with the same shape, so all six need the same fix.

The start point has a second problem. When the previous day does not end at a hotel, both `addStartEndMarkers` and `planDrivingRoute` read `dayList.get(day).get(size - 1)` for the previous day. If that day is empty, `size - 1` is -1 and the call throws. The empty-day case is real: a comment already says a place-name entry can have no spots. I want one helper that returns the end point of a given day. It walks backwards from that day. A day whose city entry has a hotel ends at that hotel, and a day with spots ends at its last spot. If no earlier day qualifies, it returns `routeStartPoint`. Using one helper in both call sites keeps the drawn start marker and the planned start in agreement, and the existing comment treats that agreement as a requirement.

Index mapping needs care. `dayList` is indexed by day number d, while city entries sit at d - 1, which matches the existing `cityList.get(cc - 2)` check for day cc - 1. On the first loop iteration the hotel check repeats what the caller already tested, so that day falls straight to its last spot when it has one. One thing still needs a look. `addStartEndMarkers` tests `citySpotsList.get(position - 2)`, but the helper reads `cityList`. I need to confirm the two lists hold the same per-day entries in the same order. Otherwise the marker path and the planning path could disagree about hotels.

In `planDrivingRoute` the empty-day guard currently runs after the "planning route" hint is posted to the UI thread. An empty day therefore shows the hint and then returns without sending a search. That probably leaves nothing to dismiss the hint. Moving the `sc.size() < 1` check to the top of the method means an empty day neither shows the hint nor builds nodes.

Some edge cases remain. If every earlier day is empty and none ends at a hotel, the start is `routeStartPoint`, the same point the overview loop starts from. The current-location override still applies after the helper returns, because `preStNode` only feeds the existing `currentLocation3` / `useCurrentLocation` logic. Day 1 and the overview do not go through this path.

Tests should cover these cases. Labels 9, 10, 99, 100 and 150 should get the default size, 6.5, 6.5, 5 and 5 respectively. Selecting a day whose previous day is empty should not throw, and its start should be the hotel, or failing that the last spot, of the nearest earlier day that has either, or `routeStartPoint` if no such day exists. The start marker and the planned route start should be the same point. Selecting an empty day should show no planning hint.